The location changes job (app.cache.ProcessLocationChangesJob) and the new items' merge look up their tables from the app's shared helper under names that the helper does not have. As things stand, the change tables and the items table cannot be reached under those names. Both jobs need to reach the existing tables through the helper, so they can read change rows and write local items without separate table instances.

The helper's companion object caches each table in a private nullable field and exposes it through a lazy getter. Examples are getLocationItemTable, getRetailPriceChangeWriter, getItemDateChangedQuery, getItemDateTable and getWholesalerDateTable. The location changes job reads changed_category_retails, changed_retail_prices and location_item_changes through EntityReader, and it asks for these tables by other names: getRetailPriceChangesQuery, getLocationItemChangesQuery, getChangedRetailPricesQuery and getChangedCategoryRetailsQuery. The items merge asks for getItemsDao. None of these names exists yet.

I add each one as a @JvmStatic alias that delegates to the existing getter, returning that getter's type. I do not add new cached fields with fresh instances. That way each table keeps one lazily created instance, and the old names keep working. I still need to check that each alias actually points at the table the job expects. The mapping is not obvious from the names; for example, getChangedRetailPricesQuery returns ItemDateTable. A test should confirm that each alias returns the same instance as its underlying getter, and that the job reads rows of each kind from the right table.